Payment-method updates on the select-payments screen can stop applying. The view model uses a single in-flight update guard that only clears when an update path finishes. Some paths never finish: a cart with nothing to change, or the account-credit branch that falls through. After one of those, every later cart change is silently dropped. Separately, the replace helpers keep reacting to the user flow for as long as the screen lives, so they fire duplicate replace calls and completion callbacks. Each cart update should run once and always release the guard.

Today the update entry point returns early when `updateJob` is non-null, and the comment above it says only `onTaskComplete` clears it. Several branches never reach `onTaskComplete`. When the change-detection condition in the update helpers is false, nothing happens and the guard stays set. In the account-credit branch, after handling the credit or calling `selectAlternateFromCart`, control falls through into the "not account credit related" code, which may or may not complete. The two replace helpers collect `userFlow`, which is zipped from two LiveData flows. Every later pair of emissions triggers another `setPaymentMethods` Replace and another `onComplete`, so completion is tied to emissions and not to the task.

My fix makes every branch end in exactly one completion. Where the change condition fails, I add an else that calls `onTaskComplete()`. After the account-credit handling I return so the non-credit path doesn't also run. In the replace helpers I take `userFlow.first()` rather than collecting, so each call does one replace and one `onComplete`. I keep the comment up to date. I could instead clear the guard in a finally block in the launched coroutine. But the completion paths launch their own coroutines, so the guard would clear before the real work finished and updates could overlap.

There is a race at the assignment. If `applyCartState` reaches `onTaskComplete` synchronously, which is likely on an immediate dispatcher, it nulls `updateJob` before `launch` returns. The assignment then stores a finished job and blocks everything again. Starting the job lazily, assigning it to `updateJob`, and only then calling `start()` closes that gap. I still need to check that `onTaskComplete` only nulls the field and doesn't cancel the job. It may also be worth checking that `selectAlternateFromCart` always completes.

Tests should show that a cart with no changes leaves the view model able to accept the next update. They should show that the account-credit path completes once and skips the non-credit branch, and that several `userFlow` emissions produce one replace and one completion. They should also show that a synchronous completion doesn't leave `updateJob` stuck.